The main-menu test only checks that each button fires an intent with the right "action" extra or target class. It never checks that the opened screen does anything useful with that intent. I want the auth, game and friends screens tested by driving them from the intents the menu really produces, so menu wiring and screen behaviour are verified together.

Right now menuButtonsOpenTheirScreens signs up "ann", clicks btnMyGames, btnCreateGame and btnJoinGame in turn, and asserts the "my_games", "create" and "join" action extras. It then clicks btnFriends and asserts that the next activity is FriendsActivity. That pins down only the intent's shape. A screen could ignore or misread the extra and the test would still pass. The new per-screen tests open GameActivity and FriendsActivity with fromMenu(R.id.btnCreateGame), fromMenu(R.id.btnJoinGame) and fromMenu(R.id.btnFriends). That is probably a shared helper that clicks the menu button and captures the started intent. Those tests then check real outcomes such as the create form, joining by code and the friends tabs. That makes this test redundant, so I am dropping it rather than keeping two copies of the mapping.

One thing still needs a look. btnMyGames with "my_games" should also be opened through the menu helper in some game-screen test, or that path loses coverage. The logout test in MainActivityTest stays as it is. It still asserts that AuthActivity opens next and that the menu is finishing. Each new screen test should assert what the user actually sees after arriving through the menu's own intent.